In the menu editing screen, the adapter for each group's second-level menus is named allMenusListAdapter. That name suggests the outer all-menus list and makes the nested binding code confusing to read. Rename it to reflect what it actually binds, with no change in behaviour.

Inside the outer adapter's onBind for a UnionMenu group, I get the nested NestFullListView from R.id.list_view_all_menus_primary. I then build a NestFullViewAdapter from item.getChildren() using the union_list_item_all_menus_edit_second layout and hand it to that view. The local variable is called allMenusListAdapter, but it only ever holds one group's children. The outer adapter serves the all-menus list, so the name makes it look like the same adapter is being reused. That is misleading, especially since the inner onBind also records holders into allMenusViewHolders.

I'm renaming the local to secondMenusAdapter so it pairs with secondMenusView and the second parameter. It's a purely local variable, so the only other place to touch is the setAdapter call right below it. Nothing escapes the method, so no other file needs changes and there is no behaviour to test beyond confirming it still compiles.